The legal information screen in settings is hard to work on. Its six entries are named after implementation details, such as the numeric type a text page receives, rather than what they are: terms of use, the global privacy notice, ad tracking, ad privacy, do-not-sell and the experience-improvement page. Some calls go through unclear or outdated entry points, so the screen no longer matches the updated text page or the current view-model and navigation libraries. The wanted outcome is that every entry keeps its current behaviour, the code names entries by purpose, and the screen builds against current APIs.

The fragment registers itself as click listener on six items in `initView`. `onClick` first stores the clicked view's id in `mLastFocusedViewId`, so that focus can be restored when the user comes back. It then branches by item. Terms and notice open `mMiddleWareApi.termsUrl` and `noticeUrl` through `BrowsePageHelper.openUrl` with the tag "LegalInfoFragment" and `true`. The two text items put `type` 102 or 101 in a bundle and navigate to `R.id.showTextFragment` through an unclear method `e` on the lazily resolved nav controller. The language-page item builds its URL from `AppGlobals.languagePageBaseUrl` plus the locale's language code. The improvement item starts `ImprovementActivity`. On resume, Korea hides three items, and the focus fallback lands on `itemTerms`.

The problem is mostly readability and drift. Names like `itemTextType102` and `itemLanguagePage` say nothing about what the user sees, and `e(...)` hides that this is an ordinary navigate call. The related pieces have also moved on. `ShowTextFragment` now overrides `defaultViewModelCreationExtras` as a property, which probably means the lifecycle library exposes it as a Kotlin property and not a getter function. The new clickable link in that text calls `BrowsePageHelper.openBrowsePage`, not `openUrl`. This fragment should follow the same conventions so that both screens compile against the same APIs.

I rename each binding reference to its purpose. Terms becomes `termsItem` and notice becomes `globalPrivacyItem`. The 102 entry becomes `adTrackingItem`, because `ShowTextFragment` treats 102 as the ad tracking switch. The 101 entry becomes `adPrivacyItem`, the locale page becomes `notSellItem` and improvement becomes `experienceItem`. I rename them and don't add comments to the old names, because the names show up in three places (listener setup, `onClick` and the Korea hiding) and comments would not follow them. For nav controller lookup I call `Navigation.findNavController(activity, R.id.nav_host_fragment)` directly instead of going through `ActivityLauncher`, since the host id is then stated where it is used. One difference matters. `Navigation.findNavController` throws, and does not return null, when the view has no controller. The `activity?.let` still covers a detached fragment, but I need to check what the old wrapper did when the host was missing.

The behaviour must not change. The URLs, the "LegalInfoFragment" tag, the `true` flag, the 101/102 values and the destination id all stay as they are. The locale URL is still the base plus `LocaleProvider.getLocale().language`. Korea still hides the do-not-sell and both text entries on every resume, and the posted focus restore still runs after that. The focus fallback now targets `termsItem`. Because `mLastFocusedViewId` is recorded from the live view at click time, renamed ids don't break restoring an item the user already clicked.

Other parts have to change with this. The layout behind `SettingsBinding` needs the new ids, otherwise the binding fields won't exist. `BrowsePageHelper` has to provide `openBrowsePage`. The lifecycle dependency has to be the version that exposes the creation extras as a property. I should also check that the layout labels really match the new names, above all that the 101 text and the do-not-sell page line up with what users see, since `ShowTextFragmentLink` describes its text as the do-not-sell text.

Tests should pin the mapping from each entry to its action. Terms and global privacy should open their URLs with the fragment tag. Ad tracking and ad privacy should navigate to the text destination with type 102 and 101 respectively. Do-not-sell should open the locale-suffixed URL, and experience should start the improvement activity. Tests should also cover the Korea hiding on resume, and the fallback to the terms item when the stored id no longer resolves to a view.